The camera capture activity no longer compiles against the shared code. PermissionUtil now lives in app.ui2, the old AppConfig holder is replaced by AppState, and AppStatus exposes permissionDialog in place of current. The activity has to build again, still save each photo to its own timestamped file under the camera path, and still skip its resume logic while a permission prompt is open.

Right now the activity imports PermissionUtil from ui2 and reads AppConfig.cameraPath twice: once to cancel pending ImageCache requests for that path, and once as the prefix of the new imagePath, which gets the current millisecond time and "camera.jpg" appended. In onResume it returns early when AppStatus.current is non-null. The shared utilities were restructured, so I repoint the import to app.ui2.PermissionUtil, switch both cameraPath reads to AppState, and test AppStatus.permissionDialog. The other activities and FileUploadHelper are migrating the same way to AppState, and ShowImageActivity also to app.ui2.PermissionUtil, so this keeps the codebase consistent. I don't want to add a compatibility shim that keeps the old names alive.

The behaviour should stay exactly as it is. The early return when imagePath is non-empty is untouched, and file naming keeps its timestamp. My inference is that permissionDialog means the same thing current used to, but that still needs a look in AppStatus. If it doesn't, onResume could re-enter the permission flow while a dialog is already up. A test should check that onResume does nothing while a permission dialog is showing, and that a capture path starts with AppState.cameraPath.